When a new app version has finished downloading, the main activity shows an "New app is ready!" snackbar with an "Install" action, attached by handing the outer layout straight to Snackbar. Which container the snackbar actually ends up in is decided out of sight, which makes its placement hard to reason about. I want the activity itself to pick the host: the nearest CoordinatorLayout above the outer layout, otherwise the window's content view, otherwise a FrameLayout on the way up. If nothing suitable exists, it should fail with a clear, specific error. The text, indefinite duration, action and colour stay the same.

Today `showUpdateSnackbar` calls `Snackbar.make` with `binding.outerLayout`, `LENGTH_INDEFINITE`, the "Install" action backed by `MainClickListener(this, 3)`, and an action colour taken from `ContextCompat.getColor(this, 2131100482)`. The host choice happens inside Snackbar, so the activity has no say in it and cannot report a clear reason when no host is found. I want that walk up the view hierarchy to live in the activity.

I'll add a private helper that starts at the given view and climbs through `getParent()`, stopping when a parent is not a `View`. A `CoordinatorLayout` wins at once. A `FrameLayout` whose id is `android.R.id.content` is returned at once, since that means no CoordinatorLayout sits below the decor content. Any other `FrameLayout` becomes the fallback. Each one overwrites the last, so the fallback ends up being the highest such FrameLayout passed, and the result is null only if the path holds no FrameLayout at all. I'll write that down in the doc comment, because "highest" is easy to misread as "nearest". I guard the parent step with a null check so a null start view just drops out of the loop. `binding.outerLayout` is probably never null here, though.

In `showUpdateSnackbar` I'll resolve the parent first. If it is null, I throw `IllegalArgumentException` with an explicit "No suitable parent found…" message rather than returning quietly. A missing host is a layout bug, and silently skipping the update prompt would hide it. The duration stays indefinite, written as -2, which matches the existing comment. The message, action label, listener and colour value don't change; I only pull them into locals. The colour int goes into a variable named `snackbarButtonStyleResId`, which is a slightly misleading name for a resolved colour, and the literal resource id's meaning is unclear, so I leave it as it is. I need imports for `ViewGroup`, `ViewParent`, `FrameLayout` and `CoordinatorLayout`. Nothing outside this method should need to change.

A test should check that a CoordinatorLayout ancestor is picked over the content view. Without one, `android.R.id.content` should be used. When only plain FrameLayouts are present, the highest one should be returned. If there is no FrameLayout or CoordinatorLayout on the path, the call should throw with that exact message. The shown snackbar should still carry the same text, indefinite duration and "Install" action.